In GameQualityInfo, the method that fills width and height from the resolution level is misnamed. It reads like a getter and has the typo "Hight", yet it returns nothing and overwrites both fields. Give it a name that says it mutates state, so callers are not misled.

The method `getDefaultWidthHight()` returns void. It switches on `getResolution()` and assigns both `width` and `height`, for example 576x1024 for resolution 2 and 720x1280 for anything outside 1 to 4. `getHeight()` calls it when height is zero, and `getWidth()` calls it when width is zero. So a read can silently reset the other dimension. A name starting with "get" hides that side effect, and "Hight" is a typo. I'm renaming it to `setDefaultWidthHeight()`. It is a pure rename: the switch, the defaults and the zero checks stay exactly as they are. I'm not moving the lazy defaulting out of the getters, because that would change behaviour, and this is only about clarity.

The method is public, so other callers across the project still need a look and must be updated in the same change. Reflection or string-based lookups, if any, would also need checking. Nearby, in DeviceInfo, I'm renaming the unclear parameter `token1` of `getGame2Json` to `qualityInfo` for the same readability reason. A test should pin down that the renamed method gives the same width and height for each resolution, including the default case.